Every edit, save, resize, paste, block, undo, set-count, restore and search request sent to the helper process reads back a status reply. If the helper has died or the pipe has closed, these operations can report a success value, or a leftover value, instead of an error. Callers then go on as if the save or edit worked. Each of these operations should report a distinct error code when the pipe is closed, and another when the exchange fails with an I/O error. That lets the UI tell the user the operation did not happen, the same way the read path does.

Each worker in this class follows the same pattern. It writes an opcode and its payload to `os`, then calls `is.read(ret, 0, 4)` (or 8 for the search family), decodes `ret` with `Utils.byte_to_int` or `Utils.byte_to_long`, and stores the value in `res.result`. The return value of `read` is thrown away. When the helper has closed its end, `read` returns -1 and leaves `ret` untouched. `ret` is a freshly allocated zeroed array, so the decoded result is 0. For most edit operations 0 probably reads as success. A dead helper therefore looks like a save that worked, and that is the worst outcome for a hex editor.

The exception path has a separate gap. When `os.write` or `is.read` throws `IOException`, the catch block notifies `res` but never assigns `res.result`. The waiter wakes and sees whatever `res` held before, probably a default. That is again indistinguishable from a real reply.

The fix is to make the status explicit in both places. I'll check the count returned by `read`. If it is positive, I decode as before. Otherwise I store -1000 to mean the pipe is closed. In every catch block I set `res.result = -1006` before the notify, so the waiting caller sees a failed exchange rather than a stale value. These two codes probably match what the read side already uses, which lets callers share one error-handling path. I'll leave a short comment at the first site saying so. Since `read` with a non-zero length only returns 0 when asked for zero bytes, testing `> 0` is equivalent to testing against -1 here. I keep the inline ternary rather than adding a helper, so each worker stays self-contained and the read and decode at each site become a single line. For the search workers the result is a long, and -1000 simply widens. I still need to check that no search reply legitimately uses -1000, because searches probably already use negative values for "not found".

`FILE_SIZE = get_file_size()` still runs after a closed-pipe reply in the workers that refresh it. In the catch path it is still skipped, as today. The set-count worker and the search workers don't refresh the size at all, and that stays unchanged. I'm not touching the request encoding or opcode order in any worker.

The callers are the other thing to look at. Wherever `res.result` from these operations is compared against success or against specific negative codes, -1000 and -1006 must be recognised as failures and surfaced to the user, not treated as an unknown code. This probably already happens for read. If any caller only checks `== 0` or `>= 0`, the new values fall into the failure branch naturally, but the message shown should say the helper connection was lost.

A test should drive one edit worker and one search worker against fake streams. With an input stream that returns end-of-stream immediately, `res.result` must be -1000 and the waiter must be released. With an output stream that throws `IOException` on write, `res.result` must be -1006 and the waiter must still be notified. A normal stream that replies with a 4- or 8-byte value must still decode exactly as before, so that the happy path is pinned too.